Drake riding has a test covering the saddle and mounting, but nothing checks flight. A trained drake should take off when its rider jumps, fly on its own air, and be forced down once it reaches the edge of its flight range. We need a job test for that flight behaviour. The hatched-and-grown drake world it starts from is costly to set up, so the flight test should reuse the world the existing saddle-and-ride test already builds rather than repeat all those steps.

Today aGrownDrakeTakesASaddleAndItsOwnerGetsOnIt does everything inline. It makes a temp folder with the accounts and drakes config files. It then has the server host's player study the egg and the client host's player hatch it, waits for the drake to grow at 98 50 0, and asserts that "chat: forest.drake.hatched" shows up. Only after all that does it run the saddle, mount and where checks. A flight test needs exactly this grown drake, and copying that long script into a second class would be fragile. So I'm pulling the setup out into a package-visible static hatched() that returns the folder. It keeps the hatched assertion so a failed setup fails loudly. The existing test then calls HostProcess.runIn(hatched(), ...) with its ride commands unchanged.

I won't turn it into a shared @BeforeAll fixture. Each run mutates the world, so every caller should get its own fresh folder. The flight test can overlay a different serverconfig drakes file through runIn's file map, giving a short range, short training distance and fast air recovery. It should pin down three things: the rider is still carried at take-off and after landing, then gone after sneaking; the drake is above 50 at take-off and the flight-boundary actionbar appears; and it lands about 16 blocks further along x, back at y 50.